The IM Robolectric tests for notification opening, HTTP mute and auto-reply checks, and role switching each force XSBCoreApplication as their application. They should start under the application the test environment normally provides, so they exercise realistic startup and stay free of the core-net application class.

Right now ImNotificationJobTest, along with ImHttpJobTest and ImSwitchRoleJobTest, is annotated with @Config(application = XSBCoreApplication.class). That makes Robolectric build XSBCoreApplication before every test instead of whatever application it would otherwise pick up, and it ties each test to the xsb_core_net package. The likely cause of trouble is that this override drifts from the real startup path, so the tests end up exercising an application the module does not actually run under. I'd rather drop the per-class override than swap in a different hard-coded class, because another explicit class would just pin a different assumption in three places.

For this file, that means removing the annotation together with its Config and XSBCoreApplication imports. The other two IM test classes need the same edit. What I still need to check is whether anything these tests touch depends on XSBCoreApplication-specific setup, for example SPUtil, TUILogin, or the static serve() hooks. Once that's settled, the tests should pin down the same behaviour as before. The IM-entry path in UriOpenActivity should still open TUIC2CChatActivity for the logged-in identity, and the toast cases should still show.